The operator search item binding has no fields for the submit text, the turn arrow image and the operator list, so code that works with those views cannot reach them through the binding. The binding should expose them as named fields, with the names the code already uses, so callers stop doing their own lookups.

Today LayoutOperatorSearchItemBinding exposes tvOperatorToast, tvOperatorName and llOperator. Each is a public final field that the constructor fills with _root.findViewById against com.bradetro.corelib.R.id. The ids tv_operator_submit, iv_turn_upd and rv_operator_list have no field, so any caller that names tvOperatorSubmit, ivTurnUpd or rvOperatorList on the binding has nothing to reach. Several other bindings, such as LayoutWaybillDesBinding, ActIncomeLayoutBinding and ActSelectBankBinding, get the same kind of addition in this pass, all marked as added by bind_names.py.

I follow the pattern this file already uses for the other three views. I declare public final fields typed as TextView, ImageView and RecyclerView, and I assign them through _root.findViewById in the constructor. I do not add them as constructor parameters, because the class comment warns that views arrive by position from the subclass. A new parameter would force the subclass to change and could shift same-type arguments. One edge case: if the inflated layout lacks one of these ids, findViewById returns null, so callers probably still need to handle null. A test should inflate the layout and check that all three fields are non-null and have the right types.